In the basket, the online payment path sends the offline purchase request code where the gateway type belongs, so online orders probably never reach the Parsian gateway. The two basket submit methods and their button listeners are also named and documented backwards. Online orders should go to the right gateway, and the names should match what each button does.

In onShipping, when payOffline is set, the code shows the loading dialog and calls Webservices.submitOrderOffline with RQ_OFFLINE_PURCHASE as the request code. Otherwise it calls submitOrderOnline(this, selection.code, RQ_OFFLINE_PURCHASE, cartToken). That third argument is probably the payment or gateway type, so a request code is landing in the wrong slot. I'll pass Webservices.TYPE_PARSIAN there instead. I still need to check the submitOrderOnline signature and confirm the constant exists. The online branch shows no loading dialog, and I'm leaving that alone.

The other half is naming. The method called submitOnlinePurchase probably sets the payOffline value that sends the order down the offline branch, and submitOfflinePurchase does the reverse. I'll swap the names and their javadoc rather than the bodies. Then I'll update BasketTertiaryClickListener and BasketSecondaryClickListener, and their class comments, so each button still runs the same body as before and the UI behaviour doesn't change. Any other callers, such as the tip or layout onClick attributes, still need a look.

A test should check that the tertiary click reaches submitOrderOffline with RQ_OFFLINE_PURCHASE, and that the secondary click reaches submitOrderOnline with the Parsian type.